Three things in the section screen need fixing. Starring a category in the category picker stores a fake "pkg" item among the ordinary favourites, where it probably shows up as a bogus entry, and it is not tied to the section (live, movies and so on). Category stars should be kept per section and apart from item favourites. Sorting by rating should rank items correctly. Moving focus or preview onto a row should also make it the current item, so later actions use the item being looked at.

Today the category picker works out the star state by wrapping the category with pkgMedia: a Media with id "pkg-<id>", the category's name and kind "pkg". It then calls Store.isFavourite and Store.toggleFavourite on that fake item. So category stars share the store with real favourites, and anything that lists or counts favourites probably sees these entries unless every reader filters "pkg". The key also ignores the section kind, so the same category id under live and under movies would probably share one star. I want to ask the Store for the favourite categories of the current kind and toggle through it with kind and cat.id, using the toggle's return value as the new state. That also saves the second lookup the current click handler does. Once pkgMedia has no callers I delete it. I still need to check that the Store has these per-kind calls, and whether stars saved the old way need moving over or clearing.

Option 3 of the sort uses sortedByDescending on it.rating. I suspect the rating field does not sort as a number. If it is text, a value like "10" lands below "9", and blank or missing ratings have no agreed place. I'll use a named comparator that reads the rating as a number, so the rules live in one place. Options 1 and 2 stay alphabetical.

The adapter's third callback, the preview one, only calls showPreview(m), so selected still points at whatever was chosen before. I'll set selected = m first so that menus and play follow the previewed row.

Tests should check that starring a category leaves the item favourites untouched and is kept per kind, that the rating order is numeric, and that previewing a row updates the current selection.